On the received-reports screens, reloading the list (for example after choosing a filter) can ask the server for a later page instead of the first one, so results go missing or come out wrong. Opening the category, department or state filter dropdown can also size its list incorrectly. A reload should always start from the first page, and each dropdown should size correctly every time it opens.

load() in Fragment_ReportReceived builds a request with user_id and the current paging state, but it never sets page itself. Once the user has scrolled and loaded more, page stays at its advanced value, so a fresh load, such as after a filter change, fetches the wrong slice. The fix is to set page to 1 at the top of load(), so every full reload starts from the beginning. Fragment_ReportReceived01 has the same load() shape and needs the same reset. I still need to check that the load-more path uses a separate method and does not call load(). If it does, this reset would break paging.

In the ll_category, ll_dept and ll_state click cases, para.height is set to a dip-based row height times 7 when the list has more than 7 items. But para may be stale or unset at that point. I will fetch it fresh from lv_select.getLayoutParams() in each case before changing its height. Tests should check that a filtered reload requests page 1, and that the dropdown height caps at 7 rows.